The Hilt base class for the main activity builds its default ViewModel factory through an entry-point lookup and an entry-point interface from unclear, non-Hilt packages (`Z0`, `e5`). It should resolve these through Hilt's own public API so the activity's ViewModel factory setup matches what Hilt's generated components provide and stays consistent with the rest of the code.

Right now `getDefaultViewModelProviderFactory` takes the superclass factory and calls `EntryPoints.get(this, e5.ActivityEntryPoint.class)` with `EntryPoints` imported from `Z0`. It then builds a `HiltViewModelFactory` from an empty `RegularImmutableMap`, a `SetFactory` and the original factory. The lookup result is discarded. The real risk is that `e5.ActivityEntryPoint` is probably not the interface Hilt's activity component implements, so the cast inside the lookup could fail at runtime. The proper types are `dagger.hilt.EntryPoints` and `DefaultViewModelFactories.ActivityEntryPoint`. That class is already imported elsewhere, and a sibling file is moving `GeneratedComponentManager` to `dagger.hilt.internal` in the same way.

I'm swapping only the import and the entry-point class and leaving the factory construction as it is. The class still implements an interface whose name starts with `g5.C`. That declaration needs a separate look for the same kind of mismatch. A test should start the activity and confirm that getting the default factory does not throw and returns a `HiltViewModelFactory`.